In MapActivity's mapLocation, the last known position is held in a local variable named `map`. That reads like a map object, not a location fix, which confuses anyone working in a map screen. Give it a clear name. Behaviour must not change.

mapLocation asks aMapUtil.getLastLocation() for a LocationRefreshBean and stores it in a local called `map`. If it is non-null, the method converts its lon/lat from WGS84 with MapUtil.getPosOnMapFrom84, calls mapView.setFocusPos with a 0.5 duration, then mapView.setZoom(16f, 0.5f). If it is null, it shows a toast saying the location could not be obtained. In an activity full of mapView and MapPos, a variable named `map` that is really a location is easy to misread.

I'm renaming it to `lastLocation` to match the getter it comes from. I'm not touching anything else. The null check, the projection call, the 0.5 durations, the zoom level and the toast text all stay exactly as they are. The variable is local to this method, so no other code needs updating. No new test is needed, because behaviour is identical. Existing behaviour for both the null and non-null cases should still hold.